The write screen's state binder (QuestionAnswerBinder) drives the question and answer rails, read-aloud and translation. It cannot reach parts of WriteFragment that it needs. The translation job, the loading-sheet toggle, the translator and speech engine, and a way to show a read-aloud failure at a given view are all private or missing. Expose them so the binder can manage translation, loading and read-aloud errors from outside the fragment.

Right now `translationJob` is a private `Job?` and `setLoadingVisible`, which stops animations and switches the image-source sheet between VISIBLE and GONE, is private too. The fragment's `translationRepository` and `textToSpeech` have no accessor named the way QuestionAnswerBinder refers to them. There is also no helper that shows a read-aloud failure near an anchor view. The binder is a separate Java class, so it needs field access, public methods and static entry points. I make `translationJob` a `@JvmField` so it matches `ttsJob`, which lets the binder store and cancel the job straight on the fragment. I make `setLoadingVisible` public. I add `getTranslator()` returning `translationRepository` as a `TextTranslator`, and `getTtsManager()` returning `textToSpeech` as a `SpeechEngine`.

For the failure message I add a `@JvmStatic showTooltip(fragment, anchor, message)` in the companion object. It calls the existing `showSnackbar` with the error colour and the fragment's `viewLifecycleOwner`. I use a snackbar rather than the `tooltipBalloon`, because `showError` in FragmentExtensions already reports errors this way. Because it reads `viewLifecycleOwner`, it must only be called while the view exists. The new FragmentExtensions, ContextUtils, WriteFragmentBinding aliases and the EditRailView default-style listener supply the other names the binder uses. A test should check that a failing read-aloud shows the snackbar at the anchor with the given message, and that a cancelled `translationJob` leaves no translation pending.